FollowingViewModel still depends on the old ParticipantsRepository and on ParticipantsUseCase. The other screens are moving to the shared app.repository.ParticipantRepository and to ScreenTracker for analytics. This screen should take the same repository and a tracker so it stays consistent with the rest.

Right now FollowingViewModel imports repository.ParticipantsRepository and participants.ParticipantsUseCase and keeps both as public final fields. The constructor checks that participantsRepository is present and assigns the fields. It then takes getParticipants() from the repository as the TrackingLiveData source for participants, and debouncedParticipants is built from the mediator fed by that source. RaceFinishViewModel and ScanQrViewModel are switching to app.repository.ParticipantRepository, and ProgramViewModel and ArticleViewModel are injecting editprofile.ScreenTracker as analytics. This view model is out of step with them.

I swap the repository type for ParticipantRepository and replace the use-case field and parameter with ScreenTracker analytics. The field name participantsRepository, the parameter check and the getParticipants() wiring stay as they are. Anything that constructs FollowingViewModel, probably the DI module or factory, now has to pass a ScreenTracker instead of the use case. Any reads of participantsUseCase elsewhere need checking. A test should build the view model with a fake ParticipantRepository and tracker. It should assert that participants is the same LiveData the repository returns and that a null repository still fails the parameter check.